The Robolectric UI tests for road objects share a base class that leaks state between tests and still carries debugging leftovers. FileProvider keeps its resolved paths in a static cache, so a test that shares a recording or photo through it can get paths from an earlier test's data folder. Log output is forced to stdout, and `dump()` is public and called by hand from tests. When a wait times out there is nothing to show what the screen looked like. Text clicks also miss labels that appear in a different letter case. Each test should start clean and fail with useful output.

The base class already makes each test behave as if it starts in a new process. A rule at order 0, outside the activity rule, stops Koin and clears WorkManagerImpl's `sDefaultInstance` and delegate after every test. FileProvider has the same kind of problem. It keeps a static `sCache` of path strategies keyed by authority, and each strategy's roots are resolved against the context's directories when it is first built. Robolectric gives every test a fresh data folder. So the second test to call `getUriForFile` probably gets a strategy pointing into the first test's folder and fails to find a root for its own cache file. The voice-note test is about to call `FileProvider.getUriForFile` on a recording in `cacheDir`, so this has to be fixed now. I clear that map in the same `after` block, and I extend the comment to name FileProvider and explain why. I cast it to a HashMap; I still need to confirm the field's declared type so the cast does not throw.

The debugging leftovers go. The `host` field no longer redirects `ShadowLog.stream` to `System.out` after `startHost()`. `dump()` stops being public and stops being called ad hoc, as the photo test does today. The screen tree is still worth having, but only when something goes wrong. So I make `until` print it before it gives up. Its doc comment then says the screen is shown if the condition never holds. With that, a timeout in `waitFor` or in any `until` predicate leaves the semantics tree, with bounds, in the output. I also tidy the tree printer: it imports `isRoot` and `SemanticsNode` instead of fully qualified names, prints each root with `forEach`, and builds each line with one string template.

The `timeoutMs` parameter on `waitFor` and `until` is gone and the wait is fixed at 20 seconds, the old default. I need to check that no caller passes a custom timeout. The calls I know of, in the distance-mark, pipe and audio tests, use only the condition. Dropping the parameter also lets `waitFor` become a one-line expression.

`click(text)` switches to `hasText(text, ignoreCase = true)`. Some labels probably render in a different case from the string a test writes, for example an uppercased button. The risk is that a case-insensitive match picks up extra nodes. `node()` already takes the last match, which is the dialog or sheet composed on top, so I accept that. `clickBeside` and the other matchers stay case-sensitive on purpose.

`clickTopBarAction`, `clickFab` and `clickBeside` each repeat the same two lines: take a node's id, then tap a matcher on that id. I pull this into a private `tap(SemanticsNode)` that goes through the existing `SemanticsNodeInteraction.tap()`. That keeps the scroll-then-touch-at-centre behaviour in one place. The `runBlocking` import moves below the other imports, matching the ordering I am applying in the sibling test files.

For tests, the whole suite in one run is what pins the FileProvider reset. The voice-note test resolves its recording's uri through the provider, and if it runs after an earlier test in the JVM that used the provider, a stale cache would make it fail. The photo test should end with a real assertion in place of its `dump()` call: wait for a node that takes a long click, which is the photo's card. A deliberately failing `waitFor` should print the tree and then fail on the timeout.